On the quotation tab, the index page (the third page of the tab's pager) stops refreshing if the user moves to another page and then comes back to it. The periodic refresh should be running whenever the index page is the current page, paused while another page is current, and running again once the user returns. Without this, the index figures go stale for the rest of the session after a single swipe away. This matters because the page exists to show live market data.

The quotation tab holds its pages in a view pager. The page at position 2 is a KLIndexFragment that keeps a private `timer` field to drive its periodic refresh. From the symptom, the fragment stops its timer and clears the field when it stops being the current page. The code that starts the timer probably runs only once, or does nothing if the fragment is already set up, so selecting the page a second time never creates a new timer. I still need to read the fragment's visibility and lifecycle code to find exactly where the start is skipped.

The fix I prefer is to pair start and stop in the same place. The fragment should create and start its timer each time it becomes visible to the user, and cancel it and set the field to null each time it is hidden. A one-time start in a create callback would not fit, because the pager keeps neighbouring fragments alive and never calls those callbacks again on reselection. Two edge cases need care. Becoming visible while a timer already exists must not start a second timer. Hiding must cancel the timer, not just drop the reference, so that no stray refreshes keep firing.

The test opens the tab and takes the fragment at index 2 from `getFragmentList()`. It reads `timer` by reflection, since the field is private. It then selects page 2, then page 1, and asserts the field is null. Finally it selects page 2 again and asserts the field is non-null. That checks that leaving the page stops the timer and that coming back to it starts a new one.